On the network control screen, switching to a different network can leave the loading indicator spinning forever if the switch request fails, even though a 204 response counts as success. Also, caching the member list overwrites the stored value even when the server returns an empty payload, and the stats request keeps running after the screen is torn down. Loading should always clear, empty responses should not wipe the cache, and the stats request should end along with the presenter.

Right now changeNetworkId subscribes to model.changeNetwork with three callbacks, and only the completion callback calls hideLoading. When the stream errors, including the 204 case that onRefreshError treats as success, completion never fires, so the spinner stays up. The comment already says loading is hidden only on completion, which is exactly the problem. I put hideLoading at the top of onRefreshError instead of wrapping every caller, because that covers both the 204 path and real failures, and any other caller that routes errors there. I update the comment in changeNetworkId to say loading is hidden on completion or error. Calling hideLoading twice is probably harmless, but that still needs a check against the UI implementation.

cacheMemberList writes jsonStr into SpUtils under the key built from the vpnid, then calls loadMemberList. An empty or null string would replace a good cached list with nothing. I return early when TextUtils.isEmpty(jsonStr), and that also skips the reload, which would only read back what is already cached.

loadNetworkStats drops its Disposable, so the request can outlive the view. Adding it to getSubscriptions() ties it to the presenter's lifecycle, the same as other requests probably are. onStatsError stays empty.

Tests should check three things. First, an error from changeNetwork, both a 204 ApiException and some other error, calls hideLoading. Second, an empty string leaves the stored cache unchanged. Third, the stats subscription is disposed when the presenter's subscriptions are cleared.